When a request that uses MyRequestCallBack gets back a body that matches neither of its two expected JSON shapes, the screen that made the request is not told reliably. An HTML error page such as a 502 from a gateway, or an empty body, should each report exactly one failure message (code 300) to the caller's handler, so that the screen can react instead of hanging or crashing.

MyRequestCallBack takes a handler, a context, two JSON data objects (here SMSJsonData1 and SMSJsonData2) and two message codes (here 1 and 2). In onSuccess it probably tries to parse the body as one shape and then the other, and sends the matching code. What it does when neither parse works still needs a look. An HTML page or an empty string may throw out of onSuccess, may send nothing, or may send a half-filled object under one of the success codes. I want every body that fits neither shape to end in a single message with what = 300, the failure code that the test expects. Both parse attempts should be guarded. An empty or null body should go to the same failure path and not hit a null or empty-input error first. There should be exactly one message per response, not one per failed attempt.

The test in RulesTest builds a real main-looper Handler that records msg.what. It feeds the callback an HTML 502 body and an empty string, using a fresh callback for each, then idles the looper and asserts the list is exactly [300, 300]. That pins down both the code and the count. A fix that posts twice, posts a success code, or throws would fail it. I only need the new imports for MyRequestCallBack and the two SMS JSON types.